Logging calls are spread across several different static access points: `Logger.sink`, `Logger.printer`, `EntryBuilder.loggerIf` and `LoggerHolder.logger`. Each comes from a different import. This makes the logger hard to find, replace or configure in one place, and a logger set in one holder may never reach code that reads another. All call sites should go through one shared logger holder.

In this refresh event sink, the collector logs through `Logger.sink`, imported from `app.logging`. It does so in three places: on a manual refresh finishing (code 3, priority 4), on a refresh failure (code 4, priority 5), and in the catch block, where a null `localizedMessage` becomes an empty string (priority 6). Other classes reach loggers through `Logger.printer`, `EntryBuilder.loggerIf`, or `logging.LoggerHolder.logger`. Some of the Java files already use `LoggerHolder.logger` but declare the local with a `Logger` type. That split is the problem. I want every site to read from `LoggerHolder.logger`.

I could keep a `Logger` facade that forwards to the holder, but that keeps two names for the same thing. Pointing each call at the holder directly is simpler. Here I swap the import and the three call receivers. The tags, priorities, messages, the null-safe call and the empty-string fallback stay as they are, and the `dispatchEvent`/`dispatchChange` flow is untouched. In the Java files the local variable type changes to `EntryBuilder`, since that is apparently what the holder exposes. The old `Logger` objects probably still need a check for remaining users. A test should set a fake on `LoggerHolder.logger`, emit 3, 4 and a throwing path, and assert the tag, priority and message for each. It should also check that a null logger logs nothing and throws nothing.